The GetImportInfo request can only ask the media daemon about a whole path. Its payload is just the path as a single string. A client that cares about one content under that path cannot say so. It has to fetch the import information for everything under the path and filter it afterwards. We want the request to be able to name one content of the path, so that only that content's import information is asked for. Existing path-only requests must still be written and read exactly as they are today.

Today ReqGetImportInfo holds only sPath. createGObject wraps the path directly as a scalar string GObject. parseGObject reads it back with getAsString on the request object itself and returns a plain RequestWrapper. There is no place in the payload to carry a content ID, so the need is a missing field rather than a bug.

I am adding an optional Long nContentID with a second constructor and a getter that returns null when all contents of the path are meant. Appending a child to the existing scalar is not an option. The scalar form has to stay byte-identical for path-only requests so that older peers still understand them. When a content ID is present I therefore write a list of path and content ID, and I keep the scalar form when it is null. On parsing I tell the two forms apart by whether getChildren() is non-null. If it is, I read child 0 as the path and child 1 via tryGetAsLong. Otherwise I keep the old getAsString path. This assumes a scalar GObject reports null children, which I should confirm in GObject. I also narrow the return type of parseGObject to ReqGetImportInfo, in line with the other wrappers, so callers can reach getContentID without casting. The comments need updating so they describe both forms.

A round-trip test through serialize and fromBytes should pin down both cases. A path-only request should come back with a null content ID. A path plus ID should come back with both values intact. The server handler that answers GetImportInfo probably needs to honour the ID too, and that still needs a look.